The touch signal helper's two public MotionEvent fields have names that don't say they hold the most recent up and down touches. Its signal timeout is also read from a separate holder instead of the shared ad flags used elsewhere. The field names should state their role, and the timeout should come from the common ad flag set. Behaviour must stay the same.

Right now TouchSignalHelper starts with two placeholder events, upEvent (action 1, ACTION_UP) and downEvent (action 0, ACTION_DOWN), both at time and position zero. fetchSignal wraps an immediate null future in ThreadUtils.withTimeout on the helper's executor, with the duration in milliseconds taken from Timeouts.timeoutFlag. The names upEvent and downEvent read like fixed constants, but the fields are public and probably get overwritten as touches come in. Calling them lastUpEvent and lastDownEvent says what they hold. Other code in this area already reads ad flags from AdFlags, so the timeout flag belongs there too and not in its own holder.

This is a rename and a relocation, nothing more. The placeholder construction, the timeout unit, the executor and the null result all stay the same. Because the fields are public, every place that reads or assigns them has to move to the new names in the same change. The code that records touch events still needs a look. AdFlags must provide timeoutFlag with the same default and type. Once nothing else refers to Timeouts, it can go. A test should check that fetchSignal still resolves to null within the flag's timeout, and that the initial lastUpEvent and lastDownEvent carry actions 1 and 0.